ShapeOutlineProvider refers to the Material shape drawable through an unclear short name, `g` from `d.d.a.c.x`. That hides what the `drawable` field is and ties the code to an unstable symbol. Point it at the real Material Components shape drawable class, with no change in outline behavior.

Today ShapeOutlineProvider imports `g` from `d.d.a.c.x` and builds it from `ShapeAppearanceKt.toShapeAppearance(appearance)`. It stores the result in the public `drawable` field and uses it to compute outlines for every shape except `ShapeAppearance.CircleShape`. Circles skip the drawable and use a round rect with half the shorter side as the radius. The name `g` says nothing about the type. The Material class for this is `com.google.android.material.shape.MaterialShapeDrawable`, whose constructor takes a `ShapeAppearanceModel`, so I switch the import, the field type and the constructor call to it.

I keep `toShapeAppearance` as it is, but I need to confirm it returns Material's `ShapeAppearanceModel` and not some other type that merely looks like it. Because `drawable` is public, any other code that reads it as `g`, or calls its short-named methods, has to move to the real type and its real method names. That probably includes `getOutline` or a similar method. A test should pin down that a non-circular outline still matches the drawable's outline and that an 80x50 circle still gets radius 25.